The battle result screen has two visible problems. The win/defeat title comes from different words depending on the battle: arena battles use their own pair, every other battle uses another, and neither matches the result title we want. The rewards are printed as raw debug text ("type-code xcount"), one line per reward, instead of as items. The screen should show the same win or defeat title for every battle type. Each reward should appear the way the reward views show items elsewhere, with its icon and count, laid out neatly in centred rows of up to eight.

Today `loadMessages` fills two lists. `defeatMessages` gets words 721 and 722, and `arenaMessages` gets 5804 and 5805. `titleFor(win, battleType)` picks the arena list when `battleType` is 3, then indexes 0 for a win and 1 for a defeat. `buildUi` passes `BattleStageManager.battleType` into it. The title should instead be one pair for every battle, and the pair I want is words 724 and 725. So the split by battle type goes away, and `titleFor` only needs `win`.

I could simply stop filling `arenaMessages`. But it is a public static, and the field comment says the titles are rebuilt after a language change. I'd rather not leave it null while `defeatMessages` is set, because any reader of it would then break. So I assign it the same list and document that. That keeps the field consistent without touching TextStore. I should still check how TextStore resets these fields, because it probably nulls both, and nulling the alias is harmless. With the list shared, the `battleType` argument has no purpose, so I drop it instead of keeping a parameter nothing reads.

For rewards, the current loop makes a `LabelActor` per `Reward`, showing `rewardType`, `code` and `count`, stacked 30 pixels apart starting at y 430. That is debug output, not UI. The project already has `RewardPanel2` and `RewardWidget` for showing a reward as an icon with a count, so I reuse them. Each entry gets a panel named "reward" + i, set to `RewardWidget.LAYOUT_LARGE`, with `addReward(75, 75, reward, false)`. Building my own icon actor would only duplicate what those views already do.

For layout I put at most `REWARDS_PER_ROW` (8) panels in a row, 110 apart horizontally, with each row 120 lower starting at y 380, below the EXP line at 480. Each row is centred on x 640. The number in the current row is `min(8, total - rowStart)`, so a short last row centres on its own count rather than on eight. The offset `(i % 8 - (inRow - 1) / 2f) * 110` puts an odd count's middle item exactly on 640 and splits an even count evenly around it. That needs an index, so the loop moves from for-each to `size()` and `get(i)`. I need to confirm `battleRewardSet` is a List, not some other collection. The existing null check stays, and an empty set simply adds nothing.

Many rows would eventually push icons off the bottom of the screen. Battle rewards are probably few enough that one or two rows cover them, so I'm not adding scrolling now. The imports for `RewardPanel2` and `RewardWidget` are needed. `Reward` may no longer be referenced by name in this file, so I'll check whether its import is still used.

The existing test `arenaBattlesUseTheArenaTitles` calls `titleFor(…, 3)` and asserts the arena words. Both the signature and the intent change, so it goes, along with its `ArrayList`/`Arrays` imports. A replacement test should check that `titleFor(true)` and `titleFor(false)` return entries 0 and 1 of `defeatMessages`, and that `arenaMessages` is the same list after loading. If the position arithmetic can be reached without a full stage, it is worth checking for a full row of eight and a partial last row: centring on 640, 110 spacing, and the 120 step between rows.